Callers of TaskManager use a tangle of names for the same few operations. Request ids come from newTaskId, generateTaskId or getTaskId depending on the file. The "is a request already pending?" check is spelled isExecuting, isRunning or containsTask. Registration and cleanup are addTask and removeTasks, though what is stored is a callback keyed by an id. Readers cannot tell whether these are different behaviours, and new code copies whichever name it sees first. I want one consistent vocabulary across all callers that says what actually happens, with no change to how requests are guarded or cleaned up.

Every request in this activity follows the same pattern. It takes a static id at class load. It checks whether something is already registered under that id and returns early if so. It registers itself as the callback under the id, then hands the id to the SeekHelpGrpcController method. onDestroy clears all eight ids in one call. loadDetail, acceptAnswer, closeHelp, sendReply, likeReply, deleteReply, deleteAnswer and deleteHelp all do this. Here the guard is isExecuting and registration is addTask. SeekHelpMainFragment does the same thing but calls the guard isRunning. PublishSeekHelpActivity calls it containsTask and gets its ids from generateTaskId. The wallet activities use getTaskId. Nothing at these call sites treats those variants differently. They are aliases that have drifted apart.

The cause is naming, not behaviour. What TaskManager keeps is a callback registered against a request id, and the id is what the grpc controller echoes back in onSuccess and onFailure. So I'm settling on four names that describe that. nextRequestId hands out an id. addCallback registers a listener. hasCallback is the duplicate-request guard. removeCallbacks drops listeners, for example in onDestroy. Words like "executing" or "running" suggest TaskManager knows whether the network call is in flight. It probably only knows whether a callback is still registered, and hasCallback says exactly that.

I considered keeping one of the existing names, such as containsTask, and deprecating the rest. But "task" is the misleading part, and keeping it would leave the same confusion in place. I also considered leaving deprecated aliases behind so callers can move over gradually. The number of callers is manageable, so I'd rather update them all at once than leave two vocabularies around. Whether the old methods get deleted from TaskManager or kept as forwarding shims still needs a look at TaskManager itself and at any callers outside these modules.

The new methods must keep the call shapes the callers already use. The activity passes ids to removeCallbacks as varargs, while the fragment passes an explicit int array. addCallback is called with a single id here and with a one-element array in the fragment. The methods therefore need to stay varargs-compatible. Id scope must not change either. These ids are static and shared across instances, and PublishSeekHelpActivity's comment depends on that: a pending request from an old instance blocks a new one until onDestroy removes it. bannerTaskId and the wallet taskIds are per instance. The rename has to keep all of these exactly as they are. Ids must also stay unique across the whole process, since RenmaiQuanListRecommendMemberHolder and AnonymousUtil take a fresh one per request.

Beyond this activity, every caller of the old names needs the same treatment. That includes SeekHelpMainFragment, PublishSeekHelpActivity, the recommend-member holder, AnonymousUtil, WebViewForWoDongActivity and both wallet activities. Other files probably use these names as well, so I'll search the project for every old identifier before finishing. The odd EventBus.getDefault().s(this) call in onDestroy is unrelated to this work, and I'm leaving it untouched. Comments that mention containsTask should be updated so they match the new names.

A test should check the following. nextRequestId returns distinct values across repeated calls. hasCallback is false for a fresh id, true after addCallback, and false again after removeCallbacks. The varargs and array forms of removeCallbacks behave the same. A second guarded call while a callback is registered is dropped, not queued, which is what loadDetail's comment promises. It is also worth confirming that the callback for an id still receives onSuccess and onFailure with that id after the rename.